The request-address settings screen still reads and saves its base URL through the old `LoginState` helper, and it uses the old `loadData` hook. The rest of the app now keeps the base URL and user state in the union module's `UserManager`, and screens extend a base that calls `initView` then `initData`. As things stand, the screen is out of step with the new base class and stores its address somewhere the rest of the app may no longer read. It should read and write the same stored root URL as everything else.

Right now `HttpUrlActivity.initView` loads `baseUrl` from `LoginState.getBaseUrl`. If that value is empty it falls back to the same fixed address that the btnIpNormal button sets. Each of the three buttons then writes through `LoginState.setBaseUrl` straight away. The preset buttons also put the URL into `etIP` and move the cursor to the end. The custom button saves the field text as typed, with no trimming, so empty text is stored too. The screen also overrides `loadData`, but the new `BaseActivity` runs `initLayout`, `initView`, `initData` in that order. `loadData` is not part of that sequence, so that override would no longer compile as an `@Override`.

The plan is to switch the import to `com.pritevio.union.base.UserManager`, then call `getRootUrl` and `setRootUrl` in the same places, and rename the empty hook to `initData`. I keep every behaviour exactly as it is: the empty fallback, the untrimmed save, the toasts and the cursor placement. This is a migration, not a place for new validation. I could keep a thin `LoginState` shim instead, but the presenters are already moving to `UserManager` (for example `setAgreementNote`). A shim would leave two names for the same stored value.

Before I switch, I need to check two things. First, that `UserManager` stores the root URL under whatever key the HTTP client reads when it builds requests, because otherwise the setting would silently stop taking effect. Second, whether values already saved under the old helper need carrying over. A test should pin down that each button saves exactly the expected string, empty text included. It should also check that reopening the screen shows the saved value, and shows the fallback when nothing is stored.